Renault vehicle endpoints such as common data, basket items, pre-orders and order info are reached through a factory method named for uploads. That name is misleading. Callers should instead get these calls from a service whose name says it is the Renault vehicle API. Campaign, app-parameter and campaign-category calls likewise need clearly named services, so the code says which API each request targets.

In ContractDetailActivty, loadContractData asks ApiClientFactory for createUploadService with the base context and calls getCommonData on it. The same upload-named service is used all over: the vehicle pre-order and vehicle presenters, the campaign presenter, and the server tests. It serves only Renault vehicle calls: getBasketItem, getCommonData, preOrder, saveBasket, getBasket, checkDecidedOrder, cancelOrder and getOrderInfo. Campaign calls come from createOrderService, createProfileService and createProductService, which are just as poorly named.

I am renaming this at the factory, so every caller, including this activity, moves to createRenaultService. A wrapper or alias would leave two names for one thing. I probably also need to update comments that speak of the "upload service", as in VehiclePresenter. The callback and result handling in loadContractData stay untouched. The existing server tests for preOrder and saveBasket should pin this down: they should still pass when built against the renamed method, and no createUploadService reference should remain.